The multi-paragraph text layout result only answers whole-text queries such as which line holds an offset or which range a rectangle covers. Callers that need per-position detail have no way to get it in whole-text coordinates. That detail includes paragraph and bidi-run direction, a character's bounding box, the cursor rectangle, horizontal position, a line's left and right edges and start offset, and the word around an offset. The result should answer these directly, the same way single-paragraph layouts do. The lyric position tracker, for example, needs line edges to hit-test. The result should also use the shared layout input holder that the truncated layout helper already builds.

The result is built from an input holder. It reads the annotated text, the placeholder list and the list of ParagraphIntrinsicInfo from that holder, lays out each paragraph and keeps one LineEntry per paragraph in `lines`. Whole-text queries find the right entry with ParagraphUtils and map the answer back. Today that holder is an IslandRegistry with named fields `target`, `registry` and `cache`. The truncated layout helper, however, builds an IslandViewHub and fills its slots `first` to `fourth`, and `getLineBreaks()` hands back that type. So the result has to switch to IslandViewHub. The mapping is `target` to `first` (the AnnotatedText, or the Layout in the line-break case), `registry` to `second` (placeholders) and `cache` to `fifth` (paragraph infos). The intrinsics type on ParagraphIntrinsicInfo also becomes ParagraphMeasure.

What is missing are the per-position queries. A caller like LyricPositionTracker probably wants `getLineLeft(idx)` and `getLineRight(idx)` on its layout to test whether a point falls inside a line's horizontal extent. Each query has the same shape: find the paragraph, convert to paragraph-local terms, ask that paragraph's `lineLayout`, and convert back. The conversion helpers already exist on LineEntry: `toLocalOffset`, `toGlobalRange`, `localizeFlow` and `startLine`/`startOffset`. So I can add thin wrappers rather than new geometry.

`getLineForOffset` clamps out-of-range offsets silently. I don't want that for these queries. Instead I use two small lookups that assert first. The cursor-style lookup runs `checkOffsetInclusive` and sends an offset equal to the text length to the last paragraph. Without that, `findEntryForOffset` would have no paragraph containing the position after the last character. The line lookup runs `checkLineIndex` and then `findEntryForLine`. `getBoundingBox` is per character, not per caret position, so it uses the strict `checkOffset` and skips the length special case.

Coordinate handling differs by query. Horizontal values (line left and right, horizontal position) need no shift, because paragraphs are stacked vertically at the same x. Rectangles from `getBoundingBox` and `getCursorRect` go through `localizeFlow`, which probably adds the paragraph's top. Line indices are made local by subtracting `entry.startLine`. `getLineStart` adds `entry.startOffset` back. Direction queries return the paragraph's answer unchanged. `getWordBoundary` returns a packed range through `toGlobalRange(..., false)`, whereas the rect-range query passes `true`. I still need to confirm what that flag controls and that `false` is right for a word range.

Callers change with this. LyricPositionTracker moves to the layout's offset and vertical-position lookups and to `getLineLeft`/`getLineRight`. TruncatedLayoutHelper renames `getHorizontal` to `getHorizontalPosition` on the line-break holder and fills the generic slots. Any other reader of the old IslandRegistry fields still needs a look.

Tests should use text with at least two paragraphs. They should pin down several things:
- `getLineStart` for a line in the second paragraph returns a whole-text offset.
- `getCursorRect` at the text length resolves to the last paragraph, and its top sits below the first paragraph.
- `getWordBoundary` inside the second paragraph returns global offsets.
- `getLineLeft`/`getLineRight` agree with the paragraph's own values.
- Direction queries work on mixed-direction text.
- An offset past the length, a negative offset, `getBoundingBox` at exactly the length, and an invalid line index all fail the checks.